The ticket list's model class is called Tickets.Tickets_2 and match entries are called Match.Match_2. The suffix is unclear and makes the code harder to read. The ticket data class should simply be Tickets.Tickets, the match class should be Match.Match, and every adapter, API, repository and view-model type should follow.

Today MembershipTicketAdapter keeps its rows in a nullable ArrayList<Tickets.Tickets_2>. Its updateList takes that type, stores the caller's list itself and calls notifyDataSetChanged. The element type comes from the data class inside the Tickets object, the one whose productType is TICKET, GAME_T, SEASON_T or MEMBERSHIP. It runs through TicketApiService, TicketRepository.ticketList, TicketModel.requestTicketList, the ticketInfo extension and TicketViewModel.liveTicketInfo, and it ends up in this adapter and in ReserveTicketAdapter. Once the class becomes Tickets.Tickets, every one of those signatures has to change with it, or nothing compiles.

I'm doing a straight rename, not a typealias. Keeping the old name would leave the unclear suffix in place. The rename changes no behaviour: updateList still keeps the reference and rebinds every row. Match.Match_2 gets the same treatment across CalendarDayAdapter, both HomeRealTimeMatch adapters and their click interfaces. A comment there that mentions Match_2 also needs updating. Fragments and activities that call updateList or observe liveTicketInfo probably need a look too.

The Retrofit return type keeps Gson mapping fields by property name, so the class name shouldn't affect parsing. Still, any ProGuard keep rules that name the class need checking. A test should confirm the ticket list still deserializes into Tickets.Tickets and binds in both adapters.